A few spots in the native ad info class make it harder to read and maintain, though they work. The key for the minimum display duration has a misspelled constant name. The download-ad check compares the target type against bare numbers 2 and 6, with only a comment saying what they mean. The string form of the object wraps its source in a redundant null check and conversion. I'd like these tidied up with no change in behaviour.

The minimum show time is read from the nested parameters object using a constant called KEY_MIN_SHOW_TINE, whose value is "duration". The doc comment above it explains that it shares this key with KEY_DURATION. "TINE" is a typo for "TIME". Renaming it to KEY_MIN_SHOW_TIME keeps the string value, so parsing is unchanged. Since the constant is private, the parsing code that calls optInt on parametersObject is probably the only user, but I'll search the class to be sure.

isDownloadAd returns true when targetType is 2 or 6, and a comment says these are TARGET_TYPE_NORMAL_DOWNLOAD and TARGET_TYPE_GDT_DOWNLOAD. I would rather compare against those named constants than keep the numbers and a comment that can drift. This assumes both constants are reachable from this class and have exactly the values 2 and 6, and I need to check that first. If either differs, download detection changes quietly. Once the names carry the meaning, the comment can go.

toString returns mSource.toString() when mSource is non-null, and null otherwise. Returning mSource directly only compiles if mSource is a String. In that case the result is the same for both the null and non-null cases, so the ternary is just noise. I'll confirm the field's declared type before simplifying. A small test could pin the behaviour: isDownloadAd is true only for the two download target types, minShowTime is still parsed from "duration" inside parameters, and toString returns the raw source, including null when there is none.